The utilities data class has no cache-clear, warm-up or step/chain/task hooks like the ones other classes provide. Callers that expect this surface on it have nothing to call. It should offer these entry points with the same harmless, side-effect-free behaviour as its counterparts elsewhere.

Right now AuxUtilsData ends after its existing methods. It has no graph, map or utils step routines, no chain or task runner, and no cache-clear or warm-up method. AuxMapEntity is gaining a runMapStep that only runs an empty loop five times. So the convention here is a plain public void method whose body is a short bounded loop with nothing in it. I'll follow that convention in this class rather than adding an interface or shared base type, which nothing in the class points toward. My runMapStep also loops five times, so the two match. The others get small fixed counts between one and five.

These methods touch no fields, take no arguments and return nothing. Calling them in any order, or more than once, cannot change state or throw. I still need to check the other changed files to see which callers reach these methods, and whether any caller expects a real effect instead of a no-op. A test should pin down that each method returns normally and leaves the object's observable state unchanged.